Once CommonUtil's input broadcast has been unregistered, calling registerInputBroadcast again does not bring sensor events back. A PHYSICAL_STATUS broadcast sent after re-registering never reaches the listener. Apps that pause and resume their input handling lose door and sensor events for good. Registering again after unregistering should work like a fresh registration.

registerInputBroadcast only builds and registers a PosUtil when mPosUtil is null, and its comment says later calls ignore their context. unRegisterInputBroadcast probably unregisters the receiver but leaves mPosUtil set. I still need to check that. If so, a second registerInputBroadcast is a no-op and nothing listens for broadcasts any more. I plan to clear mPosUtil when unregistering, so the next registration creates a fresh PosUtil with the context it is given. I prefer that to re-registering the kept instance, which would still hold the first caller's context and need its own tracking of whether it is registered. The comment on registerInputBroadcast then needs to say that the first call after an unregister also creates PosUtil. The listener probably lives on the PosUtil, so callers must call setInputListener again after re-registering. I should check that unregistering twice does not fail.

The test should reuse the existing flow. It registers, sets the listener and sees events, then unregisters and confirms no events arrive. After that it should register again with the same app and set the same listener again. Then it sends a PHYSICAL_STATUS broadcast with physical_status 1 and code 7, and asserts that "physical 7 1" arrives. It ends by unregistering, so nothing leaks into the following PosUtil call.